When two EJB modules of one application each have a bean with the same ejb-name, an ejb-link of the form path#name does not reliably reach the bean in the named archive. A web module whose reference links to xa.jar#Twin can end up bound to xb.jar's Twin, depending only on the order the modules appear in application.xml. A link that names a module path should always resolve to the bean in that module, with the path taken relative to the referring module's archive. This should hold for references from web modules and from beans alike.

Today `EJBPackageDeployment.resolveReference` throws away everything before the `#` in an ejb-link and calls `getHome` with the bare bean name. `Application.resolveEJBReference` asks each EJB module in turn and returns the first view it gets. The module path therefore plays no part. With two modules that both define a Twin, the one listed first in application.xml wins, whatever the link says. The `ApplicationLink` fallback, used when the target module has not started yet, goes through the same application lookup, so it has the same flaw.

The spec reads the path in path#name relative to the archive of the module that holds the reference. So the resolver has to know where the reference comes from. I am adding a `from` argument to `resolveReference` and to `Application.resolveEJBReference`. A module then accepts a linked reference only if the sibling of `from`, resolved against the path part and normalized, equals its own `moduleName` once that is normalized too. Comparing the path text directly with `moduleName` would be simpler, but it would break on links like ../other.jar#Bean or on modules in subdirectories. Resolving through `Paths` handles both. A link with no `#` behaves as it does now: it matches by bean name in any module.

Every caller has to supply its origin. `HttpApplication` can pass `app.getWebModuleURI(name)` for a web module's references. `AbstractEJBHome` can pass `descriptor.getEJBPackage().getName()` for a bean's references. `ApplicationLink` must also record the `moduleName` of the module that created it, so that the deferred lookup through `LinkFactory` resolves with the same origin. I still need to check that `moduleName` and the package name are the same archive URI as written in application.xml. If they differ in form, for example one absolute and one relative, normalization will not rescue the comparison.

The test needs to fail under the current behaviour. I will deploy an application with xb.jar listed before xa.jar. Each module has a stateless Twin that is the Echo bean, with the prefix "xa:" or "xb:" injected as an env entry. A servlet, `EchoClient`, has an `ejb/twin` reference linked to xa.jar#Twin and prints what it echoes of "1". With the current code it would reach xb's Twin first. To check bean-to-bean links as well, xa's Twin gets its own reference to xb.jar#Twin, injected into a new `other` field of `EchoBean`. `echo` appends what `other` echoes of the empty string, but only for a non-empty text, so the chain stops after one hop. The expected answer is "200 xa:1 xb:".

I am also setting min-instances="2" on xa's Twin in orion-ejb-jar.xml. That probably makes its instances, and their injections, get created while the application starts rather than on the first call, which exercises the start-time path. xb.jar is listed first, so its Twin should already be up when xa's references resolve.

The ejb-jar.xml for the existing two-module test and the new one are almost the same string. I am moving it into an `echoJar(head, prefix, tail)` helper, and the twomodules setup becomes a call to it. The `twins` helper deploys through the admin console. If the console page does not report success, the helper returns that page instead of the servlet's answer, so a failed deploy shows its cause in the assertion message rather than as an unrelated HTTP error.